The paywall price mapping is very hard to read and maintain. Logging, string replacement, substring searches, integer parsing and null checks all go through helpers with unclear short names, and SkuDetails fields are read by raw JSON key or through an unnamed accessor. Nobody can tell at a glance what the method does, and reviewing a change to period or trial parsing is risky. The method should read as ordinary Kotlin-runtime and library calls, with the same output: period code, trial days, intro text, currency symbol and prices.

The method builds a SkuDetailsModel from a SkuDetails. It normalises the price by turning commas into dots and maps the subscription period, with "P" stripped, to one of 1W, 4W, 1M, 3M, 6M or 1Y, checked in that order and falling back to 1W. It takes the currency symbol from the text after the last no-break space and keeps it only if it exactly matches the locale symbol for the currency code, otherwise it uses "$". It builds intro text for subType 2 or 3, works out trial days from the free trial period, and converts the micros amounts to doubles. The logic is fine. The trouble is that almost every step calls something whose name says nothing: ef.a_2 for logging, yd.h_2.S for replace, yd.l_2.Y for contains, yd.l_2.h0 and e0 for searches, yd.l_2.m0 for range replacement, yd.g_2.N for int parsing, z8.e_2.i/j/b for null checks and equality, and skuDetails.b.optString or skuDetails.a() for fields.

I want each of these replaced by the call it clearly performs, with no change in behaviour. The extra arguments read like default-flag masks: false means case-sensitive, and 4, 2 and 6 mark the defaulted parameters. That lines up with plain String.replace, contains, indexOf and lastIndexOf. Range replacement maps to StringsKt.replaceRange, and parsing maps to StringsKt.toIntOrNull, which returns null on bad input, as the existing null fallbacks expect. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and equality becomes Intrinsics.areEqual. The StringBuilder helper that joins days, a space and the label becomes plain concatenation.

For logging I use Timber. Each log.g(tag) becomes Timber.tag(tag), and the logger comes from Timber.asTree(). As far as I understand Timber, the tag is kept for the next call through the forest, so the tag still goes onto the following log line. That pairing is worth checking once. For SkuDetails I switch to the named getters: getSubscriptionPeriod, getIntroductoryPrice, getIntroductoryPricePeriod, getIntroductoryPriceCycles, getFreeTrialPeriod, getPriceAmountMicros and getIntroductoryPriceAmountMicros. I am assuming these read the same JSON keys with the same empty-or-zero defaults as optString, optInt and optLong. That probably holds, but I should confirm it against the billing library version in use, including "price_amount_micros" against getPriceAmountMicros.

Edge cases have to stay exactly as they are. A missing or empty period still gives 1W, and a price text without a no-break space keeps the whole string. For the trial, "W" and "D" together take weeks from the text up to the first W and days from the text after it, falling back to 0 weeks and 3 days. Weeks alone fall back to 1 week, days alone to 3 days, and anything else to 3. An empty trial period gives null. lastIndexOf must stay last for the currency split, and indexOf must stay first for the week split. If I swap them, a price text with more than one no-break space silently breaks. The intro text still falls back to the literal "7 days".

The other files get the same treatment: Unit.INSTANCE, FunctionReferenceImpl and Function1 in TokenUpdateCallback, FlowCollector.emit in RatingScreenCollector, and WorkManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE in SyncScheduler. Here I add the imports for Intrinsics, StringsKt and Timber. Other places that still use the same unclear helpers probably need the same pass.

A test should fix the current outputs so this stays a pure rename. "P1W3D" should give 10 trial days, "P2W" 14 and "P3D" 3. An empty trial period should give null. "P6M" should give 6M and an unknown period 1W. 4990000 micros should give 4.99. A comma price should come back with a dot. The intro text for one weekly cycle should be "7 " followed by the days label. The symbol check depends on the default locale, so the test needs a fixed locale.